If I set a height grid's display style (colours and so on) in the DEM dialog, save the project, and open it again, the grid comes back with default settings instead of the ones I saved. A reopened project should show each grid the way it was saved, and it should still draw on the 2D map.

Right now the project reader handles a GRIDVIEWOBJECT by recording only its name and URL in gridData. The display settings that HeightGridLayer writes inside that element are never read back, so on open the grid is rebuilt with a fresh style. My plan is to keep a GridLayout2 for each grid, in the same order as gridData. A GRIDLAYOUT tag then fills the most recent one: colours, type, class interval, shading, contour interval and the 2D/3D contour flags, each falling back to the default when its attribute is absent. The load step should pass that layout on when it creates the grid. I still need to check where gridData is turned into layers. GRIDLAYOUT should only apply once a GRIDVIEWOBJECT has been read, so older files that lack it keep the defaults.

The test builds a 2×2 ASCII grid with color1 set to green, hands the style over the way the DEM dialog's OK does, then saves and reloads. It checks that the loaded HeightGridLayer's style color1 is still green and that getImage() is not null, so the 2D map still draws it.